The network item row calls ListItem and RoundedImage with parameter names those components no longer accept (icon, body, trailingIcon, imgUrl, size, imgSize, placeholder), so the row probably no longer compiles. It should build again against the current signatures and still render the same way.

Today listItemLambda passes the image into ListItem through icon, the name text through body and closeIconLambda through trailingIcon. RoundedImage gets imgUrl, size, imgSize and placeholder, and both size arguments are iconSize. Other call sites across the project are moving to a common vocabulary. RectImage in ChatUrlPreview now takes context, width and height, for example. So ListItem most likely now exposes leadingSlot, titleSlot and trailingSlot, and RoundedImage takes url, width, height and context. That is probably why this call site no longer lines up.

I'll map each argument one to one: the leading image goes to leadingSlot, the text to titleSlot and the close icon to trailingSlot. imgUrl becomes url, the two iconSize values become width and height, and ImagePlaceholder.MEDIA_IMAGE is passed as context. The rendered result should stay the same. I'll also reword the doc comment, because "image and frame" no longer describes the size parameters. The index is still ignored. I still need to check RoundedImage's defaults for anything the old size/imgSize pair implied. A screenshot or UI test should confirm the picture is iconSize by iconSize and that the close icon still sits trailing.